Call sites of the LSP API still need manual casts: an explicit cast to CodeActionRegistrationOptions when reading the optimize-imports code action registration, and a cast to UserDataHolderEx before touching a configuration's user data. These casts are noisy and fragile. The API should give callers correctly typed values so they can drop the casts.

Right now LanguageServerImportOptimizer calls server.getValueIfSupported with the codeAction server feature and the optimizeImportsCodeAction client feature, then casts the result to CodeActionRegistrationOptions? before reading codeActionKinds. The diagnostics annotator cache does something similar: LanguageServerDiagnosticsAnnotatorCache.update casts configuration to UserDataHolderEx so it can call putUserDataIfAbsent. Both casts are there only because the declared types are too loose. The real fix is in the API. getValueIfSupported should infer the registration type from the feature it is given, and LanguageServerConfiguration should probably expose UserDataHolderEx directly.

Once that is in place, the import optimizer can keep the elvis-return-false on a null registration, and the cast and the CodeActionRegistrationOptions import go away. The cache drops its cast and the UserDataHolderEx import. The behaviour should not change: a missing registration still returns false, and missing codeActionKinds still returns false. I still need to check other callers of getValueIfSupported for the same kind of casts. A compile-level check that the inferred type is CodeActionRegistrationOptions is probably enough to test this.